When the app is opened from a link to an order of the selected store, the order details open as they should. But if the user goes back from that order and then rotates the device, the order reopens on its own. The link should be handled only once, so a configuration change does not bring back a screen the user closed.

The existing test in AppStartTest builds MainActivity with an app link intent carrying blog_id=1 and order_id=3141. It checks that the nav controller lands on orderDetailFragment with orderId 3141 and that the bottom navigation selects the orders tab. It stops there, so nothing covers what happens to that link afterwards. My guess is the link is consumed from state that outlives the activity, probably the view model, and is not marked as handled. The recreated activity then sees the same link again and navigates to the order once more. Recreating the activity is the right check here, because Robolectric's recreate keeps the retained view model, much like a rotation would.

I am extending this test rather than adding a new one, so the whole flow stays in one place. I keep the ActivityController from buildActivity so I can call recreate on it. Before recreating, I press back through onBackPressedDispatcher so the order is closed. Then I assert that the new activity's current destination is not orderDetailFragment. I use assertNotEquals because the exact landing screen after back is not what this test is about. If the test fails, the link-handling code still needs a look.